The photo and video picker in the inspection-execute screen is launched with a bare 188 as its request code, and the result handler matches on the same 188. The same number is repeated by hand in the check-repair and tasking-repair screens. Nothing ties the launch code to the handler, so a typo or an edit to one side would quietly drop picker results: the user picks photos and they never show up. The request code should come from a single named source that every launch and handler shares, with picker behaviour unchanged.

Right now every picker builder in this activity ends with forResult(188). That covers the gallery and camera variants for images and the two video variants. onActivityResult switches on requestCode, and its case 188 rebuilds the selection when resultCode is RESULT_OK. The launch and the handler line up only because someone typed the same number in five places. The check-repair and tasking-repair activities do the same, and a scan fragment has a comment warning that its literal 1 has to equal REQUEST_CODE. That comment shows this style of bug has been a worry before.

PictureSelector already defines PictureConfig.CHOOSE_REQUEST as its own code for the chooser. I'll use that rather than add a private constant to each activity or to BaseActivity. It names the library's intent directly, and because all the repair activities reference the same symbol they stay consistent with no new shared class. It's a compile-time constant, so it is legal as a switch case label. Its value is probably 188 as well, so behaviour shouldn't change, but I'll confirm that in the library. I also need to check that no other request code used by this activity collides with it. PictureConfig probably has to be imported in each file where it isn't already.

The same replacement goes into CheckRepairActivity and TaskingRepairActivity, in both their launch sites and their handlers. The fragment gets REQUEST_CODE in place of the literal 1. A test should launch each picker variant and assert that onActivityResult with RESULT_OK updates the selection and the adapter for both TYPE_IMG and the video path. It should also check that a non-OK result leaves the current selection untouched.